When drum background play is on and the user leaves the drum machine screen, the pattern only carries over to the background service once the screen stops. A user switching away expects playback to move to the service as soon as the screen loses focus, and to come back to the screen when they return.

Today DrumMachineFragment hands playback to DrumMachineService in onStop: it calls resetPlayback and then, if redirectPending is set, starts the service. onPause does the reverse and always stops the service. With background play on, the fragment marks a redirect and finishes the activity, so the handover waits for the stop. I move the handover into onPause and move the service shutdown into onResume. That way, leaving the screen starts the service and coming back lets the screen play itself again. The redirectPending javadoc and the inline comment that describe the handover need to refer to onPause as well.

In RhythmAudioJobsTest, calling drums.drumMachineController.onStop() no longer matches the lifecycle. The test should drive the real activity lifecycle instead, so Jobs.next keeps the ActivityController it builds and exposes it as Jobs.last. The test then pauses the screen through that controller. It should still check that the next started service is DrumMachineService and that the service plays once it is created and started.